The sign-up screen's view model is moving from the old `signup.form.RegisterViewModel` to `SignUpViewModel` in the app's signup package. The reCAPTCHA fallback callback in `StringCallback` still uses the old type and reads its `context` field, so it no longer compiles. It needs to work with the relocated view model and keep the same fallback behaviour.

Right now the callback checks that the sign-up activity is not finishing or destroyed. It then reads `signUpActivity.viewModel` as a `RegisterViewModel` and throws the uninitialized-property error if that is null. After that it clears `sending`, sets `usingFallback`, and emits a retry event. That event carries `recaptcha_enterprise_fallback`, read through the view model's `context` field. Since `viewModel` is now typed as `SignUpViewModel`, both the declared type and the import have to follow it. The new model is probably an application-scoped view model with no `context` field. I'll get the Context from `getApplication()` instead of putting a stored context back.

The other callers (`ResultHandler`, `RecaptchaTokenCallback`, `SignUpAction`, `ContentLambda`) are switching to the same type, and `ResultHandler` and `RecaptchaTokenCallback` also switch to `getApplication()`. So this file should match them. I still need to check that `sending`, `usingFallback` and `_events` exist on `SignUpViewModel` under those names. A test should confirm that the fallback path still emits the retry event with the localized fallback string. It should also confirm the model is left untouched once the activity is finishing or destroyed.